The generated database implementation builds its SQLite open helper from a configuration object of an unclear type, read through single-letter fields. The rest of the database layer now hands over a standard Room `DatabaseConfiguration`, so this override no longer lines up. It should accept that configuration and build the open helper from its context, name and open-helper factory, with the same schema and the same behaviour.

Today `d` takes an `m_2` and reads `configuration.b` as the context, `configuration.c` as the database name, and `configuration.a` as the factory. It calls `a(_sqliteConfig)` on that factory directly. The callback, the identity hash pair and the null-context check that throws `IllegalArgumentException` are unrelated to the configuration type and stay as they are. The problem is the parameter type. Once the base `CreateDatabase` class and its callers work with `DatabaseConfiguration`, this override has to take that type too. It should read the named fields `context`, `name` and `sqliteOpenHelperFactory` instead of guessing which opaque field is which.

The factory exposed by `DatabaseConfiguration` is probably not the same interface as the `k1.d_2` factory the `b_2` config expects. So rather than cast it, I wrap it in the `k1.d_2.c_2` adapter and call `a(_sqliteConfig)` on that. The adapter's constructor and behaviour still need a look to confirm it delegates properly. A null `name` should still pass through to `b_2` unchanged, as it does now. The abstract `d` in the base class and anything that builds the `m_2` need to move to the new type as well.

A test should pin down three things. First, a configuration with a real context and name yields a helper for that name. Second, a null context still throws with the same message. Third, a null name is still passed to the helper config unchanged.